Tapping the follow button on a host's detail page freezes the screen until the weibo service answers. On a slow or dead connection the page hangs and can trigger an "app not responding" dialog. The button should respond at once, with the outcome shown when the answer comes. The existing messages and follow-state rules must stay the same, including the server-error message that leaves the state untouched. There is also a display bug: when unfollowing gets the 20506 reply, the page reports success but still shows the "followed" image.

In the click handler for star_presenter_detail_guanzhu, once the user is logged in and has an access token, the handler calls SynDoHttpRequest.doPost against the friendships destroy or create endpoint directly inside onClick. That call blocks, so the UI thread waits for the whole network round trip. If the post throws, the handler shows sina_server_error and breaks out of the switch. If it returns, the handler parses the reply with JsonUtil.getError, treating a parse failure as a null error. It then picks a toast and, on success, flips Followed, swaps guanzhu's background and sometimes calls CommonDoBack.attentionWeibo. The cause of the freeze is simply where the post runs.

I'll hand the post to ThreadPoolUtils.execute and bring the reply back with runOnUiThread. All of the decision logic, including setting error and Followed, touching guanzhu, showing toasts and notifying the server, then runs on the UI thread just as before. I prefer this to parsing or updating state on the worker. Followed and error are plain activity fields read by the click handler, and keeping every write on the main thread means I don't have to reason about visibility or races between the pool and later taps. The worker only produces a string or null. Because postData is captured by the runnable, it has to become final. The toasts need StarHostDetailActivity.this, not this, inside the anonymous classes.

The break on failure no longer fits, since the exception now happens on another thread. I'll catch it there, pass a null result back, and treat null as the server-error case with an early return, so Followed stays as it was. One subtle shift is that if doPost ever returns null without throwing, the old code probably fell through to a parse failure and the "fail" toast. Now it shows the server-error toast. That seems the more honest message, but it is a difference to be aware of.

While moving the unfollow branch I'm fixing the 20506 case. It sets Followed to false and shows the cancel-success toast, but it sets the background to weibo_attentioned, the followed image. It should be weibo_attention, matching the other unfollow success path. The follow branch is already consistent, so only that line's resource changes. Other paths keep their toasts and calls to attentionWeibo.

The same blocking pattern exists in WeiboDetailActivity's follow toggle, which is getting the same off-thread treatment with its own message rules kept. Image loading in RemoteImageHelper has pool threads writing a map the UI thread reads, so that map is being synchronized, and its failed downloads stop posting a null drawable. Those are separate fixes, but they share the same threading concern. I should check the rest of the project for other blocking doPost calls on click paths.

A test should make the weibo host unreachable, for example by routing it through a proxy that refuses connections. It should then click the follow button and check that the click returns promptly. After draining the pool and the main looper, it should check that sina_server_error is shown, Followed is unchanged and guanzhu keeps its background resource. A second case should serve a 20506 reply to an unfollow and assert that the background becomes weibo_attention. Because the result now arrives asynchronously, the tests must wait for the pool task and idle the main looper before asserting, rather than checking right after the click.